When a ConditionalFormattingStyle is cloned, the cell, row and table property containers of the copy still report the original style as their owner. Each cloned style should own its own property containers. Otherwise, changes to the copy may be attributed to or propagate through the wrong style.

The clone method builds a new ConditionalFormattingStyle, cs. It creates fresh TableStyleCellProperties, TableStyleRowProperties and TableStyleTableProperties for it and imports the contents of the current style's containers into them. After that it calls setOwner(this) on each new container. So the copy's containers point back at the source style. Any owner-based lookup or notification from those containers then reaches the wrong object. That is probably why edits on a clone can show up against the original, or fail to reach the clone.

The fix is to pass cs rather than this to all three setOwner calls. The import step and the creation of the containers stay as they are. I should still check whether other clone methods in the Style hierarchy have the same slip. A test should clone a style and assert that getCellProperties().getOwner(), and the row and table equivalents, return the clone and not the source.